Sending a text to a PEIQI device with no noticeData in the request still goes out, and a missing multiMediaDataFormat never gets its default. The service should reject a text that has no content and apply the default format when none is given.

Right now each parameter is read with String.valueOf(paramMap.get(...)). For an absent key that returns the four-character string "null", not a null reference. The noticeData check (null or length 0, then "noticeData empty") therefore never fires for a missing key, and a text with no content is sent. The same happens to multiMediaDataFormat: the null handling further down never sees null, so the default format is skipped. notificationId and senderLabel also get stored as the literal "null".

I'll read the four values with Objects.toString(value, null). A present value is converted the same way as before, and a missing one stays null. A cast to String would break if a caller passes a number, so I'd rather not use one. A short comment explains why null has to survive. An empty string still fails the length check. A test should show that a request with no noticeData is rejected, and that leaving out multiMediaDataFormat gives the default format, not the string "null".